The easy puzzle screen carries two fields that only pretend to hold state. The `sound` double gets overwritten by every SoundPool load and play call, and nothing ever reads it. The `timer` field holds only the last restore task scheduled when the puzzle is solved. A reader could wrongly think a sound ID or a cancellable task is being tracked. The comments even have to explain that only the last task stays referenced. I want the class cleaned up so that every field means something, with no change to which sounds play or how the pieces animate.

Right now `EasyActivity` keeps a `double sound` field. It is assigned the return value of the three `easysounds.load` calls in setup and of every `easysounds.play` call: the drop sound in the drag listener, the button click in two click handlers, and the "heyyy" sound in `imageMover`. Nothing reads the field afterwards. The sound IDs are passed to `play` as literals 1, 2 and 3, and the comments tie them to load order. So the field carries no information. It also stores an int sample or stream ID in a double, which makes it look more meaningful than it is.

The `TimerTask timer` field is similar. In `imageMover` it is reassigned four times, once each for `ScaleTask1` to `ScaleTask4`, and each task is handed straight to `_timer.schedule(timer, 400)`. Only the last one stays referenced. I see nothing that cancels it. A comment already apologises for the fact that only the last task stays referenced, which is a sign the field is noise and not a deliberate handle.

The fix is to drop both fields. The SoundPool calls become bare statements, and the tasks are created inline inside `schedule`. I also trim the timer comment so it no longer mentions the field. The other option the code suggests is to make the fields useful: store the loaded sample IDs in named int fields and play by those, or keep all four tasks so they can be cancelled on destroy. Both would be real behaviour changes, and naming sample IDs would mean reworking the load-order comments. This task is only about dead state, so I leave the literal IDs and the load-order contract exactly as they are. The comment warning that reordering the loads changes which sound plays stays true and stays put.

Edge cases are few, because none of the removed assignments feed anything. The load calls must still run in the same order, since the play calls depend on IDs 1, 2 and 3 matching buttonclick, heyyy and drop1. They must not be deleted just because their results are now ignored. Each `schedule` still receives a fresh task with a 400 ms delay, so all four restore tasks still fire when the shrink finishes, same as before. `_timer` and `picNo` remain as fields, since `picNo` is still read in the click handler.

Before finishing, I should search the rest of the class for any leftover reference to `sound` or `timer`, for example in the `ScaleTask` classes or lifecycle methods. A stray read would stop the build, and a stray `timer.cancel()` would mean the field was used after all. No other files change, and since both fields are private, nothing outside the class can depend on them.

There is little to assert in a unit test because the behaviour is unchanged. A useful check would confirm that solving the puzzle still plays sound 2 and schedules four restore tasks that bring each piece's scale back after 400 ms. It would also confirm that a drop plays sound 3 and the menu buttons play sound 1. Most of this probably needs an instrumented test or manual check on a device.